When a component such as a variable is attached to another component, it jumps onto the target's position instead of staying where the user placed it. After a save and reload, only vectors get their position back; every other component loses where it was anchored. Attaching should keep the component where it stands and then follow the target by that same offset. Every component's anchor position should survive saving and loading.

Today the base persister saves name, colour, situation, rotation, the visibility flags and the x and y properties, but no position. Only VectorPersister writes OriginX and OriginY, taken from the vector origin's world position. So a variable or text attached to something reloads without its own anchor. In BaseComponent, followAttachedComponent copies the target's world position straight into the anchor Translate, so attaching snaps the component onto the target. I'm storing an attachedOffset when attaching, computed as the current anchor minus the target's world position, and adding it back each time the target moves. The base persister then needs to save and load the anchor itself, which I expose through getAnchor(). I move the OriginX and OriginY keys up from VectorPersister into BaseComponentPersister so existing vector files still load under the same names. The vector-specific save and load of the origin goes away so it doesn't write the same keys twice. Whether the vector's origin is really the same as the base anchor still needs a check.

On load, the anchor is set before the attachment is restored, and that order matters. It is probably handled later through the attached-component reference, so the offset comes from the loaded anchor. Tests should check that the world position is unchanged right after attaching, that it still follows a later move of the target, and that an attached variable's world y is the same after a save and load.